The Robolectric tests cannot yet exercise the page's plugin actions the way the start page does. The base class only hands out a fresh bridge to the page. There is no simple way for a test to send an action with arguments, collect what the page receives right away, or wait for a later message such as _DeviceID or _CountConnected that a timer or background thread sends. Tests also cannot run shell commands to check installed executables. Covering the page's actions end to end needs all of these.

Today the base class's page() returns a new PageBridge for the activity on every call. Each test has to build its own JSONArray and call the bridge itself. Any messages the page gets later, from timers or other threads, are not gathered anywhere. A test that sends setSSID or get_ID and then needs the asynchronous reply has no shared way to wait for it.

I plan to keep one PageBridge per test and create it lazily on the first exec. That way messages queued on the bridge between calls are not lost. exec takes the action and varargs, wraps them in a JSONArray, and returns what the page got right away. It also adds those messages to a running list. await(start) loops up to 150 times. Each pass idles the main Looper so posted UI work runs, drains page.poll() into the list, and looks for a message starting with the given text. It removes the first match and returns it, or else sleeps 100 ms before trying again. When time runs out, the failure message lists everything seen, which makes failures readable. Removing the match matters because a timer may report the same prefix again, and a later await must see the newer message. await uses page directly, so it needs a prior exec; that is probably fine, because every wait follows an action. I also add a static run that executes a command through sh -c and returns its stdout, so the new plugin test can check the installed executable's output.

Exercising these actions exposes branches in AHotSpotPlugin that never send a result or return true. Those need fixing alongside. Tests should pin down both immediate replies (getUsers, the toasts) and awaited ones (_DeviceID, _GetMAC, _CountConnected).